The jeep enemy no longer builds against the current engine and game classes. The vehicle base class, the scene node types, the action system, the world's velocity model and the altitude sensor component have all been renamed or reshaped, and the jeep still uses the old names throughout. While bringing it up to date, two behaviour bugs need fixing. The jeep applies machine-gun damage to its target even on frames when no tracer is fired. Its steering angle toward a target is recomputed from scratch every frame instead of easing from its current value. The jeep should compile again and behave correctly in combat.

The jeep builds on the Vehicle base and drives everything through a field called body, plus range fields named viewRangeSq, attackRangeSq and chaseRangeSq. It runs effects on its muzzle and tracer nodes with runEffect, getRunningCount and stopEffects. It reads meshes through getMeshNode().mesh and pushes aim through getWorld().physics.getTimer(). Every one of those names is stale now. The base class exposes entity, and the range fields are sightRangeSq, shortRangeSq and attackRangeSq. Nodes use runAction, numberOfRunningActions, stopAllActions and addChild4, and groups expose getBody().boundSprite. The Tank counterpart is moving to getBody().boundSprite and Sensor for its ground probes at the same time, so I'll match that style.

The range rename is more than cosmetic, because attackRangeSq changes meaning. The jeep's old attack range of 625 becomes shortRangeSq. Its old chase range of 10000 becomes the new attackRangeSq. I'll keep the values the same and put each one on the field that now carries that meaning, rather than matching by name. The state setup changes the same way: the global state becomes SeekState, and AttackState stays the current state. When the jeep is hit in AttackState it now sets movement.target to the shooter's entity before switching to FleeState.

The world's aim and velocity handling also changed shape. Instead of the old timer's advance, resolveAim and aimX/aimY, I'll work on getWorld().shadow. That means scaling its velocity by fireTimeSlice, projecting aimOffset through it and writing x and y back. The aim push goes through pushLinear, and the aim distance is read from getAlpha. Steering now reads movement.calculateForce() instead of getVelocity(). The altitude sensor is now a named AltitudeSensor type and no longer gives a precomputed altitudeLimit. So the slowdown check compares the jeep's world y with the sensor entity's world y plus its altitude. The speed still drops to 0.45 of maxSpeed at or below that height.

Now the two real bugs. In the targeting block, steerAngle is set with lerpAngle(targetAngleRad, 0, dt). That interpolates from the target angle toward zero and throws away the current steerAngle, so the value never eases; it jumps each frame. The else branch already uses lerpAngle(steerAngle, 0, dt), so the matching fix is lerpAngle(steerAngle, targetAngleRad, dt). The second bug is in the firing routine. Vehicle.directDamage(this, target, turnRate) sits after the branch that spawns the tracer and runs its OneWayPath sequence. That means damage lands even when that branch is skipped. I'll move the call inside the branch, so damage goes only with a shot that was actually spawned. A nice side effect is that directDamage then only runs when a tracer was aimed at target, which probably also avoids calling it with no target.

Some other things need to change at the same time. tmpTransform uses setMatrix instead of setTransform. The SceneNode layer field is now zOrder. Mesh layers are reached through appearances[0]. Collision flags are now setPickable. The repeat-forever effect is built with create. Other classes such as Tank and HudScreen are moving to the same names, so everything has to land together. I still need to check that nothing else reads the jeep's old range fields.

A test should check three things. First, directDamage is not called on a frame where the tracer branch is skipped, and is called exactly once when a shot spawns. Second, with a fixed target angle, steerAngle moves step by step from its previous value toward the target and does not jump. Third, the jeep's speed is capped at 0.45 of maxSpeed when its world y is at or below the sensor's reference height, and not when it is above.